When a test opens "transfer to a person" from the dashboard, the screen comes back while the beneficiary list is still loading behind the loading dialog. Each caller has to wait for it by hand, and callers that skip the wait act on an unsettled screen and become flaky. The helper should return only once the list has finished loading.

Right now openTransferToPerson just delegates to openTransfer with the person tile, the transferToPersonFragment destination and mTabLayout, and returns. QrCodeTest then waits on its own. It checks whether the empty-beneficiaries text is visible or the beneficiary spinner has an adapter, and then calls settledDestination. Every other caller of openTransferToPerson would need the same lines. I'll move that wait into the helper so each test gets a settled screen.

While moving it, I'll make the predicate null-tolerant. The old one dereferenced findViewById(R.id.mEmptyBeneficiariesTextView) directly, which could throw if the view isn't inflated yet at the time the poll runs. Returning false in that case keeps polling instead. After the wait I call StartApp.settledDestination(activity) and return the activity. The QrCodeTest duplicate goes away. The test to rely on is that QR-code flow, which should still reach the generate-QR-code destination without its own wait.